In `PromotionPageImpl.show`, the selected ad units get computed twice: once for local use and again inside the readiness check. If the selection is non-deterministic or costly, the two results can differ and work is wasted. The check should use the same selection that `show` then displays.

Right now `show` calls `selectedAdUnits()` and stores the result in `selected`. It then calls the public `isLocationReady(location)`, which, along with its other conditions, calls `selectedAdUnits()` again and checks whether that second result is empty. So the emptiness check and the list that `show` later uses come from separate calls. If selection is randomized, filtered, or depends on changing state, the check can pass while `selected` is empty, or the reverse. Even when the two results agree, the selection work runs twice.

I'll add a private `isLocationReady` overload that takes the list already computed. The public method passes `selectedAdUnits()` to it, so callers see the same behavior as before. `show` passes its own `selected`. Overloading keeps the public interface override unchanged. The other conditions stay as they are: `mEnabled`, the location being in `locations()`, and `index.html` existing under `mPageDir`. A test should confirm that `show` calls `selectedAdUnits()` exactly once, and that when that one call returns an empty list, `show` returns false.